Two test classes, PagesTest and RoomChoiceTest, each carry their own identical private helper that walks a view tree and collects every RecyclerView in it. The walk should live once in the shared test support, so both tests use it and further tests can too.

Right now PagesTest and RoomChoiceTest each define a private static `collect(View, List<RecyclerView>)`. It adds the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in index order. The two copies differ only in the name of the out parameter. AppTestSupport already holds helpers for reaching lists and rows, so it is the natural place for this. I'm making the shared version return a fresh list instead of filling one passed in. That lets RoomChoiceTest loop over the result directly. PagesTest clears its list on each `waitFor` poll and calls `addAll`, so it keeps working.

I keep the behaviour exactly the same. Results stay in view-tree order, which matters because PagesTest checks `lists.get(0)`. The walk still does not descend into a RecyclerView's own children, so nested lists inside rows are not collected. Each test then drops its copy and its now-unused ViewGroup import, and RoomChoiceTest also drops ArrayList. AppTestSupport gains the ArrayList and List imports. The existing tests that find rows through these lists are the check that nothing changed.